Several binding classes expose view fields under names that differ from the constructor parameters and view names they come from. In the phone login binding, btnCode appears as codeButton, btnOneKeyLogin as oneKeyLoginButton, and cancelButton as cancelImage. Callers should be able to reach these views by the same names used everywhere else.

In FragmentLoginPhoneBinding, the constructor takes parameters named btnCode, btnOneKeyLogin and cancelButton, but stores them in public fields named codeButton, oneKeyLoginButton and cancelImage. The naming is inconsistent, so code written against the natural names will not find the fields. Nearby fields such as codeInput, and assistView taken from assist, keep their names. I am only aligning these three. The fix is to rename the fields so each matches its parameter name. The alternative of renaming the parameters would leave the public names unchanged and would not help callers.

The same mismatch shows up in other bindings, such as SubscribeRecommendItemBinding, MsgActionBindingBase, SelectSexDialogBinding and the VR tag image field in ItemInfoSeriesPlayingBinding, so I am renaming those fields in the same pass. This is a public rename, which means every caller that uses codeButton, oneKeyLoginButton or cancelImage probably has to be updated, and I still need to search for them. The field types stay the same. The simplest check is that the project compiles and the login screen still wires up the code, one-key login and cancel click handlers.